The chapter list adapter has two bugs. Passing a new list clears whatever list the caller handed in before, so the caller's own chapter data gets wiped. Looking up the chapter at position 0 returns nothing, so the first chapter can't be picked. Both need fixing so the caller's data stays intact and every valid position works.

Right now setItemList calls mItemList.clear() before swapping in the new list. The adapter keeps the caller's list object, not a copy, so clearing it empties the list the caller still holds. If the caller passes the same list back after updating it, that clear wipes the very data it meant to show. Passing null clears the old list and keeps it. I'll drop the clear. When the caller passes a list, I keep that list. When it passes null, I give the adapter a fresh ArrayList of its own so no caller list is touched. Copying every incoming list would also avoid the problem, but callers probably rely on mutating the shared list and then calling notify.

getChapter rejects index <= 0, so the first chapter is never returned. Only a negative index should mean "no position", so the check becomes index < 0, and indexes past the end still give null. I should check whether any caller relied on 0 returning null. Tests should cover these: a list set earlier is not emptied by a later call, null leaves an empty adapter, index 0 returns the first chapter, and -1 and size() return null.